The pharmacy "navigate" dialog listener still calls the fragment through the short, unclear accessors n() and q() to get its context. It should use the standard fragment context accessors, as the other listeners are now doing, so the code reads clearly and builds against the current fragment API.

Today PharmacyNavigateDialogListener builds a geo URI from AppConstants.storeLocation. It labels the query with the pharmacy name, which it reads through fragment.q().getText(R.string.pharmacy_name). It then takes the context from fragment.n(), checks it with Objects.requireNonNull and opens the URL in Google Maps. The names n() and q() are unclear. The sibling listeners, NavigateDialogListener and HomeClickListener, are moving to getContext(), so this one should match them.

For the label I use requireContext(), because a missing context there should fail right away. For the context handed to openUrl I keep getContext() with the explicit null check, which matches the siblings and keeps the existing comment true once it names getContext(). The URI format stays as it is: the name goes in parentheses with no space after the comma. A test should confirm that exact string, that Maps is the target package, and that a missing context throws before anything is opened.